Status codes, endpoints and failure messages for the attestation API are spread over a SafetyNet-specific constants holder. The project wants these values in one shared place so that the status parser, the client and the new HTTP requester use the same definitions, with no duplicate or drifting copies.

Today StatusParser.applyStatus fills in status, statusCode and statusDescription from the JSON body. When the body is an object without a usable status, it falls back to SafetyNetConstants.Failure.STATUS_NOT_AVAILABLE. When the JSON cannot be parsed, it falls back to INVALID_JSON, copying each value's code and description. SafetyNetClient does the same for NONCE_NOT_AVAILABLE and passes SafetyNetConstants.Endpoint values to the requester. The new HttpRequester takes an ApiConstants.Endpoint and reads its path and httpMethod, so the constants have to move into o.ApiConstants.

I am pointing every user at the shared ApiConstants rather than keeping SafetyNetConstants next to it as a second source of truth. The failure type becomes ApiConstants.StatusCode, and its text field is called message instead of description, so each read changes with it. The result fields keep their names. A test should check that invalid JSON and a missing status still produce status false with the same codes and messages as before. Any other references to SafetyNetConstants still need a look.